The charge pile list screen doesn't build against the current project. It still uses the old home request class, which has been replaced by a repository under the core proprietor package. It also drives the pull-to-refresh control through single-letter method calls that the control no longer answers to. The separate listener and callback classes for this screen also need a way to reach its binding and adapter, refresh the content view and show a toast. The screen should behave as before: refresh on open, no load-more, and order submission from an item click.

Right now `ChargePileListActivity` holds a `ProprietorApiRequest` from `app.home.callback` as its `repository` and creates it in `onCreate`. It then configures `contentBinding.refresh` with `D(false)`, `w(false)`, `a(new ChargePileListRefreshListener(...))` and starts loading with `kd()`, both in `onCreate` and in `onRefresh`. It also hands the activity to the adapter through `setActivity`. What those one-letter calls mean is only recorded in the comments. They say both refresh options are turned off and that loading starts from the control at the end of setup. Those names no longer match the control's API, so the code doesn't compile. The sibling screens (bill orders, invoice titles, parking list) are being moved to the same descriptive calls at the same time.

I'm switching the field type and the constructor to `app.core.proprietor.home.callback.HomeRepository`, the same repository the bill order screen now uses. `bindItemClick` keeps calling `repository.submitChargePileOrder(data, new SweepCodeChargeCallback2(...))` and wraps it in `addSubscription`. That only works if `HomeRepository` has the same method with a compatible return type, and that still needs a look. For the refresh control, the comments tell me what the letters did. `D(false)` and `w(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, `a(...)` becomes `setOnRefreshListener(...)`, and `kd()` becomes `autoRefresh()`. I'm using `setOnRefreshListener` rather than the `setOnRefreshLoadMoreListener` the bill screen uses, because load-more is off here. That assumes `ChargePileListRefreshListener` implements the plain refresh interface, which I should check. I'm also renaming the adapter call to `attachActivity`, and `ChargePileListAdapter` needs to match.

The listener classes live in `app.home.listener` and need the activity's state. I could make them inner classes, but the other screens in this batch give their external listeners small static accessors, so I'm doing the same. There are accessors for the binding, one per use (loaded refresh, hiding and showing the recycler and the empty view, failed refresh). There is also `getAdapter`, plus `onListLoaded`, which calls `showContent()`, and `showMessage`, which goes through `app.util2.ToastHelper.showToast`. The separate binding accessors all return the same `contentBinding`. That looks redundant, but it keeps each call site in the listeners readable and matches the sibling screens. `showMessage` doesn't use its activity argument, so it can't react to a finishing activity.

Order still matters. `autoRefresh()` has to come last in `onCreate`, after the adapter is set, the layout manager is attached and `bindItemClick` has run. Otherwise the first callback could land on a null adapter. `onRefresh` should still just restart the control, so a single refresh path feeds the listener.

A test should check three things. Opening the screen triggers exactly one refresh through the registered listener, with load-more and auto load-more both disabled. A successful load fills the adapter and calls `showContent()`, while a failure shows the empty view and a toast. Clicking an item submits the order through `HomeRepository.submitChargePileOrder` and reaches `SweepCodeChargeCallback2`.